In the password-length validation of the account-name/password/confirm-password form, the local length limits have misleading names. The bound applied to the first password is called minAccLen, as if it were about the account name. The bound applied to the second (new) password field is called minPwdLen. maxHiDenPwdLen is unclear. This makes the type 25 and type 26 rules easy to misread or break in later edits. The names should say which field each limit governs. Validation behaviour and messages must stay exactly as they are.

Right now the handler starts four locals at 4 and 16. Type 26 lowers the second field's maximum to 12 and raises its minimum to 6. Type 25 does the same for the first password field. The input from id.InputPassword is checked against minAccLen and maxPwdLen. The input from id.NewPassword is checked against minPwdLen and maxHiDenPwdLen. In each case the high-level toast is chosen when that field's maximum is below 16. The logic is fine, but the names don't match it. minAccLen never touches the account name, and minPwdLen is really the new-password minimum. It is a trap: someone fixing the first password's minimum would naturally reach for minPwdLen and change the wrong field.

I'll rename rather than restructure. The first field gets minPwdLen to pair with maxPwdLen, and the second gets a matching min/max pair named for the new password. Because minPwdLen already exists with another meaning, I have to swap its uses carefully. It moves from the id.NewPassword check to the id.InputPassword check, and the type 25 and type 26 branches must assign to the renamed counterparts. I'm deliberately not merging this into a per-type table or a helper. That would be a larger change, and the two checks differ only in which field they read.

Nothing outside this method should reference these locals. A test should confirm behaviour is unchanged. For type 25, a 5-character password and a 13-character one both get the high-level 6-12 toast, while the new password still accepts 4-16. For type 26 the reverse holds. For other types, both fields accept 4-16.